The check-in list adapter calls `Utils.datenow_c` and reads its result with safe-call access, as though the result could be null. This adds redundant null handling and probably compiler warnings. The time text should read the parts directly, with the display unchanged.

In the adapter, `txtTime` gets `ss?.get(1)`. When `dateCheckout` is present, it gets the check-in and check-out times joined with " - ", read through `ss?.get(1)` and `ss1?.get(1)`. That safe-call form only makes sense if `Utils.datenow_c` can return null. I believe its result is non-null, but I still need to confirm its signature. If it is non-null, the `?.` is redundant noise and plain indexing with `ss[1]` and `ss1[1]` says what the code means. The formatting stays identical: the same element and the same separator.

I'll make the same cleanup at every other caller of `datenow_c`, including the login dialog, the version dialog in the main activity and the check-in create screen, so none keeps stale null handling. One edge case matters. If the returned array ever had fewer than two elements, index 1 would throw, just as `get(1)` already does. A test should pin down that a known check-in timestamp, with and without a checkout, renders the expected time string.